Screen-density conversions are scattered across several near-duplicate helpers (SizeUtil, DimenUtils, ScreenUtils, DimensionUtils). The picture-selection screen should use the single shared dp-to-px helper the rest of the app is moving to, keeping its grid spacing unchanged.

SelectPictureActivity builds a SpaceItemDecoration for listPicture with four spacing values: 30, 30, 24 and 24 dp. It converts them with SizeUtil.dp from the base library's utils package. Other screens do the same job through DimenUtils, ScreenUtils and DimensionUtils. Those screens are being moved onto DensityUtils.dp2px from util, so this screen should follow. I swap the import and call DensityUtils.dp2px with the same four numbers. That keeps the values, and their order in the constructor, as they are.

The main thing to check is that the single-argument dp2px overload exists. Several sibling call sites pass a context and a float instead, while others pass only an int, and this screen has no context argument to hand over. I also need to confirm that dp2px rounds the same way SizeUtil.dp did, so the grid spacing does not shift by a pixel.

The shared change also brings in the launchRequest extension import from the mvvm package. I add it here too, even though this file does not appear to use it yet. Once SizeUtil has no callers left it can probably be deleted, but that needs a project-wide search first. To test, I would check that the three-column grid shows the same gaps as before.